The liveness presenter built on CameraX does not compile against the camera and SDK APIs the project now uses. It refers to camera helper types that no longer exist, calls image-analysis builder methods with unclear names, reads the SDK config through an accessor that has gone, and passes named arguments that do not match the current signatures of the capture helper, the video recorder, the emulator checker and the journal context. The presenter should build again and keep its current behaviour: choose the main or secondary camera, analyse frames, log camera characteristics and emulator findings, and record video.

Right now the presenter depends on two helper types, `LensSelector` and `CameraInfoWrapper`. It uses them to pick the lens from `config.useMainCamera`, to match a camera id through `lensFacing()`, and to read characteristics with index syntax. The `ImageAnalysis.Builder` block calls `i()` and `e()`, whose meaning is unclear from the names. Several call sites use parameter names that the current declarations no longer have. Because of this the file fails to compile, and the sibling presenter and activity are being brought in line with the same APIs at the same time.

I'll use CameraX and Camera2 interop directly, because they are the types the helpers were wrapping. `CameraSelector.DEFAULT_BACK_CAMERA` or `DEFAULT_FRONT_CAMERA` replaces the lens selector. The id lookup compares `characteristics[LENS_FACING]` with the selector's `lensFacing` property. I'm relying on CameraX's back/front constants having the same values as the Camera2 `LENS_FACING` constants, and I think they do. `lensFacing` is nullable, but the result of the comparison is still a plain boolean, so when nothing matches, `firstOrNull` still gives null as before. `Camera2CameraInfo.from` replaces the wrapper in both places, and `getCameraCharacteristic` replaces the index reads for the stream map, physical size and focal lengths. `checkCamera` now takes `List<Camera2CameraInfo>`. The interop class may need an experimental opt-in annotation, so that needs a look.

In the analysis builder I'm writing out the intent: `STRATEGY_KEEP_ONLY_LATEST` for backpressure and `OUTPUT_IMAGE_FORMAT_YUV_420_888` for output. This fits the later code, which queries `YUV_420_888` output sizes. I prefer explicit setters to some other helper, because a reader can then see how frames are dropped and what format they arrive in.

For the other call sites I'm following the current declarations. Config is read from the `OzLivenessSDK.config` property, as the activity already does. The capture helper gets `useImageReader = false` and `onImageAvailable`. The value stays false, but I should confirm that this parameter really has the meaning the old `isFront` flag had. `recordVideo` gets `outputFile`, `bitRate`, `frameRate`, `orientationHint` and `errorHandler`. The literal 30 that was labelled an I-frame interval now goes to `frameRate`, so I need to check that the recorder really expects a frame rate there. The emulator checker's signature now takes nullable `CameraCharacteristics?` and `Camera2CameraInfo?`, so I can pass null for characteristics and the camera info in that order. The old argument names `failed` and `info` matched nothing, which is why I'm passing the arguments by position.

The journal entry for the emulator check should use `emulatorCheckerInfo` and `phoneInfo` together with the `DeviceInfo.phoneInfo` property. That matches what the other presenter now writes, so both paths produce the same entry shape. The `!!` on the stream configuration map stays as it is. I'm not changing how sensor rotation maps to orientation. Keeping the previous orientation when the sensor rotation is unknown is unaffected.

A test should check three things. First, that `useMainCamera` true and false each pick the camera id whose `LENS_FACING` is back or front respectively, and that binding is skipped when no id matches. Second, that the emulator check runs with null characteristics and only writes a journal entry, with the expected field names, when it reports an emulator. Third, that the image analysis use case is built with keep-only-latest backpressure and YUV output. A compile check against the real CameraX and SDK declarations is the main guard here.